When the memories screen loads again after a download has already shown its progress, the sync bar at the top stays in determinate mode. It should switch back to the indeterminate, looping animation so users can see loading is under way. Today it keeps showing the old download progress, which is misleading. The fix needs a test so this does not regress.

In onEmptyFeatureResult the code sets syncProgress, cast to LinearProgressIndicator, to indeterminate and then makes it VISIBLE. The comment there says Material (1.4) switches the bar to indeterminate mode only while it is not shown. So if a download left the bar shown and determinate, setting isIndeterminate has no effect and the bar stays determinate. The fix follows directly from that comment: hide the bar first by setting visibility to GONE, then set it indeterminate, then show it again. I prefer this to handing the mode switch to some other place in the activity, because the call already carries two of the three steps and only lacks the hiding. The extra hide-and-show should not be noticeable, since it all happens in one call.

The test has to reproduce the case that matters, a bar that is actually shown. Robolectric needs help for that. I set up MemoriesActivity with the signed-in user stub, make the window visible through dispatchAppVisibility, and let it draw for a few passes. Then I set the bar the way a download's progress would leave it: hidden, determinate, and shown again. I assert it is shown and determinate. After calling onEmptyFeatureResult, I assert it is shown and indeterminate.